The brand banner carousel misbehaves once its holder has been recycled and re-bound. Each bind registers another scroll listener on the banner list, and the old ones are never cleared. When scrolling stops, several stale handlers fire and may act on outdated data. A re-bound holder should react to scrolling only through its current bind.

Right now the bind code in BrandBannerHolder calls addOnScrollListener on rvBanner with a fresh anonymous RecyclerView.OnScrollListener each time. The existing comment already admits that a recycled holder builds up listeners this way. All of them run their onScrollStateChanged logic when the state reaches SCROLL_STATE_IDLE and the layoutManager is non-null. The older ones probably capture data from earlier binds, so they can act on the wrong item. The work also repeats once per leftover listener.

I'll keep a single nullable scrollListener field on the holder. At bind time I remove the previous listener if there is one, build the new one, assign it, and add it. I considered clearOnScrollListeners, but it would also drop any listener other code attaches to rvBanner, including the indicator or snap logic, so targeted removal is narrower. The listener body stays as it is; I'm only changing how it is registered. A test should bind the same holder several times, scroll to idle, and check that the idle handling runs exactly once.